The print edit presenter no longer fits the item and crop-bounds models it uses. The print item now keeps the source image's pixel size apart from the crop's stored default size, and the crop bounds now report their edges instead of a position plus a size. Because of this, the presenter reads and writes the wrong fields, or fails to build, when it saves a crop, applies a crop ratio, replaces an image or logs the original size. The editor needs to read and write the right fields again so that crops and image swaps keep working.

The presenter treats one pair of item accessors, getHeight/getWidth, as the source image's pixel size. It reads that pair when building the item's state, when copying sizes onto the element (element.setHeight/setWidth), when logging "PRINT_DEBUG origWidth %d origHeight %d", and it writes that pair when a new timeline image replaces the old one. The crop's stored size goes through a separate pair, setDefaultHeight/setDefaultWidth. Crop bounds are read through getX, getY, getWidth and getHeight.

The models underneath have changed. The image pixel size on the item now sits behind height1/width1. The plain height/width pair now holds what used to be the default crop size, and the bounds object reports getLeft, getTop, getRight and getBottom. Two of the other files in this change follow the same pattern of renamed model accessors: getTemplateId replaces getProductId on the cover, and crop elements expose getThumbUrl, getWidth, getHeight and getCrop. So this is a matter of matching the presenter to the new names and meanings. The editing logic itself does not change.

The trap is that getHeight/getWidth still exist on the item, so a naive rebuild could compile while quietly reading the crop size where the image size is meant. I go through each use by meaning, not by name. Every int use of image dimensions moves to getHeight1/getWidth1. This covers the state builder, the copy into the element, the sizes array in the log, and setHeight1/setWidth1 with details.getHeight/getWidth on replace. The orientation check on replace still compares details.getWidth against details.getHeight, and that stays as it is. In syncCropBeforeSave, the old default-size setters become setHeight/setWidth. The offsets take getLeft/getTop. The fit and default sizes, like the ratio passed to applyCropRatio, take getBottom/getRight in the slots where height and width went. I still need to check that right and bottom on this bounds type carry the same values the old width and height did. If the rect can have a non-zero left or top, right and bottom are edges and not extents, and the saved fit size would differ from before.

Edge cases carry over unchanged. The editedItem null path still calls throwUninitializedPropertyAccessException before the accessor runs, and applyCropRatio still receives the value of toPrintSize on the template id. Anything else in the project that reads the item's image size through the old getters probably needs the same renaming, and that needs a look.

A test should load an item whose image pixel size differs from its crop default size. It should check that the element and the log receive the pixel size, and that replacing an image updates height1/width1 while leaving the crop size alone. It should also feed syncCropBeforeSave a bounds with a known left, top, right and bottom, and check that the offsets, fit size and default size match those edges as mapped.